On the rating screen, the day's leaders header does not present its leaders the way the rest of the rating list does. It should place the leaders side by side, each showing its projected prize "по сетке". Tapping a leader should open that player's card, just as tapping a row elsewhere does. Users need to see what the leader stands to win and be able to reach the leader's profile from the header.

Today LeadersListContent loops over the list and emits one PlayerRatingRow per leader. It passes on the own-row mark and the celebration flag, and its image parameter is an untyped Any?. I want the header to reuse RatingListItem instead. The leaders go side by side, each item a third of the card wide and keyed by its player id. The header's RatingDiff becomes a RatingState: animated when a place changed, with changed scores highlighted. The tap hands the player id to onClick. The leader's celebration colours the place in the accent colour. With that, the image becomes an ImageBitmap, both in LeadersListContent and in EventFactory. The KDoc of RatingState and EventFactory should describe the new source of their values. I also drop RatingClickLambda and PulseAnimationBlock, which probably have no remaining users, though that needs a check.

The test should open "Рейтинг" from a logged-in session and wait for "Лидеры дня". It should read the daily leader from the view model's ClientState and click the text formed by formatRubles(projectedPrize) plus " по сетке". Then it polls the backend, for up to ten seconds, for a request to /api/players/{id}/card-v2. That pins both the prize label on the grid and the tap that opens the card.